The project reaches its key-value storage through several differently named accessors. Some code calls `getMMKV`, some `getStore`, some `openStore` on a default instance, and some a separate helper class. The account logout manager still uses `getMMKV`, which no longer matches the shared store's single accessor, `getMmkv`. Every caller, this logout manager included, should reach the store through `KeyValueStore.getInstance().getMmkv(name)`. The logout, cancel-ability and cancel-time state must keep reading and writing the same entries as before. A build where every module agrees on one name is easier to maintain.

In this logout manager, every read and write of persisted state goes through `KeyValueStore.getInstance().getMMKV(...)`. That covers `isLogout`, the early check in `checkAccountStatus`, `isCanCancel`, the cancel-time setter and `saveLogoutState`. Each call passes a store name from `StringDecryptor.decrypt` and then uses the returned object directly. The getter methods are `getBoolean` with a default of `false`, and the writers are `encode` and the local `MMKV mmkv` in `saveLogoutState`.

The problem is naming drift. Across the codebase the same store is reached as `getMMKV`, `getStore`, `KeyValueStore.getDefault().openStore` and `MmkvHelper.getInstance().getMmkv`. The project is settling on `KeyValueStore.getInstance().getMmkv(name)` as the only entry point, so this file's capitalisation has to match. Otherwise it is the odd one out, and it probably fails to compile once the old spelling is gone from `KeyValueStore`.

I am only renaming the call at each site. I am not adding a local wrapper or keeping a deprecated `getMMKV` alias on the store. An alias would keep two spellings alive, which is exactly the drift being removed. Caching the `MMKV` instance in a field would change when the store is opened, and that is outside the scope of a rename. The store names and keys passed in stay exactly as they are, so the persisted data is untouched. The defaults also stay as they are: `false` for the booleans, and the early `return` in the setter when `time == 0`.

The main constraint is the return type. `saveLogoutState` assigns the result to an `MMKV` variable, and the other methods call `getBoolean` and `encode` on it. So `getMmkv` must still return an `MMKV` instance, and I should confirm its signature on `KeyValueStore`. The sibling logout manager in the other package, `LoginManager`, `OaidManager`, `PrivacyAgreementDialog`, `ConfigManager` and `UserTestUploadManager` are moving to the same accessor. Some of those use `decodeBool`, `decodeString` or `putString`. Any remaining callers of the old names elsewhere still need a search so nothing is left behind.

A test should pin down the behaviour, not the name. Calling `saveLogoutState` and then `isLogout` and `isCanCancel` should return the saved values. With nothing stored, `checkAccountStatus` should not report logged-out from the local flag. After the setter runs with a positive time, `getCancelTime` should return that time. A zero time should be ignored, so `getCancelTime` should fall back to `fallbackCancelTime` while `cancelTime` is not positive.